The settings screen has no view-model backing for its actions. It needs to toggle the catalog clock and keep that choice across restarts. It needs to change the UI font size within the same limits the stored preference allows. It also needs to clear watch history and local progress, open the source manager, disconnect the current Xtream/M3U source, open the About page, and jump to favorite sports teams. It should also play back saved recordings. Without these, the settings rows cannot do anything, and users cannot manage their source, history or recordings from one place.

HomeViewModel already holds the relevant state: keepCatalogClock, fontScale, recentChannelIds and recentsRevision, plus hasSource, catalog and backStack. It also has navigation helpers such as navigateTo, setScreen and selectDestination. The settings UI being built needs entry points on this view model rather than reaching into state directly. So I am adding a small settings section. showClock simply exposes keepCatalogClock, so the clock switch and the catalog share one state. setShowClock writes both the state and the preference. setUiFontScale clamps to 0.9..1.35 before storing and persists the clamped value, so what is saved matches what is read back.

clearHistory clears the repository and the in-memory recentChannelIds, then bumps recentsRevision so anything listing recents recomposes. disconnectSource is the delicate case. It clears the stored source, invalidates the repository, resets catalog to an empty Catalog and sets hasSource false. It also clears the back stack before calling setScreen(Screen.Setup), so going back cannot return to screens built on the old source. openSourceManager uses navigateTo instead, so back returns to settings. About currently reuses Screen.Unknown as a settings-style page, and sports teams route to Destination.SPORTS because favorites live in the Sports Hub.

playRecording builds a MediaItemData of type MOVIE from the recording file's URI, with id "rec_" plus the file name, and opens VodPlayerDestination with null as the second argument. I should check that the VOD player accepts file: URIs and how progress tracking treats these ids. Tests should pin down the font-scale clamping at both bounds, the revision increment on clearHistory, and that disconnectSource leaves an empty back stack on Setup.